When a DASH stream is set up with no preload track map, getMediaSource crashes with a NullPointerException. The player should still start in that case, using the cached source or, when the player type requires it, the preload source, instead of failing before playback begins.

In getMediaSource, offline license keys are checked first. After that the code calls preLoadTracks.containsKey and preLoadTracks.get directly. So whenever preLoadTracks is null and no offline keys are present, either branch dereferences null. Probably the map is only filled when a preload happens, so a normal playback path can reach this method with it unset. I'd rather guard the call site than force the field to an empty map, because the field may be assigned or cleared elsewhere and that still needs checking.

A null map should behave like a map that doesn't hold the id. For playerType other than 2, that means the cache source. For playerType 2, we still go to getPreloadMediaSource, now with a null track list. I need to confirm getPreloadMediaSource handles null tracks the same way it handles a missing key, since get already returns null in that case. Tests should cover a null map with playerType 2 and with another player type, plus a populated map. The offline path stays unchanged.